The DocumentDetailActivity tests for saving pages to the album and for sharing as an image are unreliable. Both jobs run on a background thread, but the tests wait a fixed, short time and then check for the toast or the share sheet, so they can fail even when the screen behaves correctly. They should wait until the result actually appears. There is also no test for what a user who is not a VIP sees when tapping PDF or Word: they should be taken to the VIP center, tagged as coming from the document detail screen, and no export file should be created.

Right now the album test clicks tv_album, calls settle(2), and then reads ShadowToast.getTextOfLatestToast(). The share test taps the third format in the sheet, calls settle(3), and takes the next started activity from the shadow of the Application. Both pages are written, or the long image is built, on a background thread, so a fixed number of settles is a race. Whether the toast or the chooser exists by then depends on thread timing, not on the code under test.

Adding a few more settles would only make the race less likely. Instead I poll: call settle(1) up to 100 times and stop as soon as the toast text is non-null, or as soon as a chooser intent turns up. That keeps the fast case fast and gives the slow case a bounded wait. If the bound runs out, the assertions still fail. The toast check fails on the expected text, and a null chooser fails when getAction is called. That is loud enough.

For the chooser I plan to use DocumentInnerActivityTest.next(screen), the helper the sibling test already has, so both tests read started activities the same way. The activity probably starts the chooser through itself, so reading from the screen fits. Once that is done the Application import is unused and should go. Toasts left over from other tests are probably reset between tests, but that is worth a quick check.

The new test starts BackendServer, clears Documents, and creates a two-page document named "Report". It taps tv_pdf and then tv_word. After each tap it asserts that the next intent targets the VIPCenterActivity class, given by its full name as a string because that class is probably in another module, and that it carries orderFrom set to "order_from_docdetail". At the end it asserts that StorageDirs.getDocumentDir() lists no files, which shows that neither button produced an export for this user. I assume the default test user is not a VIP. That should be confirmed, or the test may pass for the wrong reason.